The creator-application test fills in the data form and presses Next by calling performClick directly on each control. It runs on Robolectric's default screen, so it would still pass if a control sat below the fold, behind another view, or could not be scrolled to on a real phone. We want the test to run on a typical small phone, 360x740dp. On that screen, each form control it touches should be brought into view and tapped the way a finger would, Next last. The test should then fail whenever a user could not actually reach a control.

Today ApplyAsCreatorTest runs with no screen qualifiers. It sets the nickname and username text, then calls performClick on female_button, birthdayEditText, isSexualContentIncludedNoButton and checkbox. It waits for next_btn to be enabled and calls performClick on that too. performClick ignores geometry. It fires the listener even when the view is off-screen, zero-sized or covered by a sibling. So the test proves the form logic works but says nothing about whether the layout lets a person get to each control.

I'll pin the class to "w360dp-h740dp-xhdpi" with @Config, as the sibling tests for account deletion, consent, blocking and events are doing. I'll route the four form controls and Next through the shared Reach.tap helper from to.valreza.android. On this height the data form has to scroll. The helper needs to scroll each control into sight, probably through its enclosing scroll container, then check that nothing covers it before dispatching the tap. I'll keep the original order, with Next last, because Next only enables once everything else is filled. Its result depends on the earlier taps having landed. The four controls collapse naturally into a loop over their ids, which keeps the sequence readable.

The birthday field opens a picker and the checkbox sits at the bottom. If Reach.tap only checks bounds without scrolling, those are the likely first failures, so the helper's scrolling behaviour still needs a look. The later steps, photo upload and Instagram linking, stay as they are. The header comment should say that the form scrolls on this screen and that its controls are tapped uncovered. What the test pins down afterwards is that each form control it taps, and Next, can be reached and tapped on a 360x740dp phone, and that the backend still ends up holding the pending application.